Dialogs in the registration forms (branch, doctor, collection, health unit and others) are opened by passing a bare number such as 1, 2, 4 or 5 to Funcoes.mensagem to choose the kind of message. A reader cannot tell from the call whether it is an error, a warning, a yes/no question or an informational note, and a wrong digit goes unnoticed. Every call should state its message kind by a readable name. Each dialog must still look and behave exactly as it does now, including how confirmation answers are read.

Today every dialog in this form goes through Funcoes.mensagem(component, text, int), and the third argument is a bare literal. From the texts I can infer the meaning of each value. 1 goes with validation failures such as "Campo código não informado", "Campo CNPJ inválido" and "O endereço deve ser informado", so it is an error. 2 goes with notices like the city or district being cleared on a new branch, so it is a warning. 4 is the question form: cancelar, excluir and fechar compare its return with 0 to decide whether to go on. 5 is used for neutral information such as "Filial cadastrada com o código: …" and "Código não localizado, edição não permitida".

The problem is readability and the risk of mistakes. A reviewer has to know the mapping by heart. Putting 5 where 4 was meant would turn a confirmation into a plain notice, and whatever the call returns would then decide a deletion or a discard. Named values make each call say what it means, and a wrong kind stands out in review.

I want four public int constants on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. They must hold exactly 1, 2, 4 and 5, so that mensagem's internal handling sees the same numbers as before. A bigger alternative exists: turning the parameter into an enum. That would change mensagem's signature and force every caller in the project to change in the same step. Plain int constants keep the signature, let old literal calls still compile while callers are moved over one by one, and change no runtime behaviour. Funcoes needs a look to see whether some of these names or other message kinds, such as value 3, already exist there. If they do, I reuse them rather than add duplicates.

The edge cases are about keeping behaviour the same. The question calls still compare the return value with 0. Only the argument changes, so discard, delete and close keep their current confirmation logic. The multi-line call in the internet-connection check keeps its concatenated text and only changes the trailing argument. The messages, focus handling, selectAll calls and return values in validaCampos and the online-configuration check stay exactly as they are. Because I keep to a mechanical swap, I change none of the message texts, even where they look odd. That keeps each step reviewable.

The same swap has to be made in the other forms that call mensagem with literals: Medico, Coleta, UnidadeSaude and the rest. They use the same four values for the same purposes. Medico's prompt about generating a web password, its duplicate-CRM check and the SQL-error message in validation follow the same pattern. So do Coleta's sector-lookup failure and duplicate-code check. After all the edits, a project-wide search for Funcoes.mensagem calls whose last argument is still a digit will show any call I missed.

For tests, the key thing to pin down is that each constant keeps its old integer value. A small unit test asserting ERRO == 1, AVISO == 2, PERGUNTA == 4 and INFORMACAO == 5 guards against someone renumbering them later. Beyond that, a quick manual check is enough. I open cancel, delete and close on a form in edit mode and confirm that the question dialog still appears and that answering with the first option still proceeds. I also trigger a validation error and a save on a new branch to see the error and information dialogs unchanged.